In the Files list, an unfinished upload's menu offers "Retry", but choosing it does nothing. The user expects Retry to offer the stored file to the same contact again, so a stalled upload can be resent without picking the file and contact by hand.

In `PMFiles.fileAction`, the click listener's switch handles `which` 0 by calling `PMTools.openFile(filePath)` and 2 by calling `deleteP2P(id)`. There is no case 1, so tapping Retry at position 1 just closes the dialog. The dialog already has everything a resend needs: the stored file's `filePath` and the contact's `pmid`. I plan to reuse the normal send path, `PMFileSender`. I turn the path into a `Uri.fromFile(...)` string, call `prepareFileForContact` with `pmid`, and call `start()` only if that returns true. This sends a fresh transfer instead of resuming the old row, which the sender API probably doesn't support. Because the anonymous listener now uses `pmid`, that parameter has to become final.

If the file is gone, `prepareFileForContact` can throw `FileNotFoundException`. For now I catch it and log it rather than crash. The test should open the unfinished "notes.txt" upload to Bob and check that item 1 reads "Retry". After clicking it, Bob should receive a P2C frame that mentions notes.txt within the harness timeout. The existing Open/Delete checks on the finished download must still pass.